The viewer service no longer lines up with the rest of the auth code. It still uses the old credentials type and the old error-reporting call, and its getViewer return type does not match the ViewerService interface, which now promises Result2<Viewer?>. The service should build again against the norravia authentication credentials and the current error reporter, so that viewer fetching keeps working.

Right now ViewerServiceImpl imports AuthSession from a credentials package and calls a top-level reportError(logger, result.reason). Its getViewer is declared to return Result2<Viewer, AuthError>. The ViewerService interface now declares getViewer(olxAuthCredentials: AuthSession): Result2<Viewer?>, and there AuthSession is an alias for com.norravia.authentication.OlxAuthCredentials. The override therefore no longer matches. I plan to import the same alias instead of changing the parameter name or type, so that the signature lines up with the interface and with AuthManagerImpl, which passes data.credentials from the norravia status. I will change the return type to Result2<Viewer?> as well.

For the AuthFailure branch I plan to switch to ErrorReporter.Companion.reportError, called on the logger with result.exception. That assumes AuthFailure now exposes exception and not reason, which I still need to confirm. The branch keeps returning the failure unchanged to the caller. The Success path and the per-call apolloClient.get() stay the same. A test should check two things: a successful query yields Success carrying the mapped viewer, and an AuthFailure is reported once and then returned as the same instance.